The app's colour palette type is being consolidated under a single, brand-named class supplied through one theme composition local. Screens are currently split between the older palette type and different locals, so colours can disagree or casts can fail at runtime. The shot detail content, which holds the palette in a field and reads its card colour, should take and use the consolidated palette so every screen shares one source of colours.

ShotDetailContent takes the old AppColors type in both constructors, stores it in the dialog field and reads colors.card from it in the kind 1 animated-visibility body, next to ShapeTokens.cornerSmall. The palette type is being replaced everywhere. Some places still consume it from other locals, such as ThemeLocals.localColors and theme.ThemeLocals.LocalAppColors, and are moving to AppTheme.paletteLocal. This class therefore has to switch to the new type in its import, field, both constructor signatures and the local that reads the card colour. I keep the field name, the card lookup and the shape unchanged, so nothing on screen moves.

The subtle point is the two constructors. Only argument order chooses kind: colors first gives kind 1, while state first and colors last gives kind 0. If I retype only one of them, overload resolution changes or callers stop compiling. Both must move to the new type together. Several callers pass the palette through Object, as in ScreenContent and TierListContent. A cast left on the old name there would fail only at runtime, so those casts have to change at the same time and the remaining callers need a look. A test should build ShotDetailContent through each constructor, check that kind is 1 and 0 as expected, and check that the card colour comes from the palette that AppTheme.paletteLocal provides.